The team variant of the select-annotated-users screen, and several other list fragments, still call Java-style setters such as setRecyclerViewAdapter, setSelectedItems and setTeam, and wrap the concatenated adapter chain in an awkward multi-line call. The list view, adapters and header view are meant to be used through Kotlin property access, and the call sites should read that way too. Every affected caller should be updated so the code is idiomatic and consistent across fragments and builds without warnings. Section order, selection state and refresh or retry behaviour on screen must stay exactly as today.

In the team fragment, genericSrlList gets its adapter from a setRecyclerViewAdapter call wrapping teamHeaderAdapter plus the untaggable, current-user, selected and select-users adapters, the load-state footer and emptyAdapter. The tagged-users observer calls setSelectedItems on four adapters, and onPagingDataReceived calls teamHeaderAdapter.setTeam inside the flatMap. These setters probably have matching getters, or are now Kotlin properties, so the IDE flags each call as one that should use property access. None of this is a runtime bug; the aim is only to make the call sites idiomatic.

I'll turn each call into an assignment: recyclerViewAdapter for the list, selectedItems for the adapters, team for the header. Keeping the setter calls and suppressing the inspection would also work, but it spreads noise everywhere. The order of operations must not change. selectedUsersAdapter still gets submitList before its selection while the other two adapters set selection first, and the header assignment stays inside flatMap with its side effect as it is. The adapter chain keeps the same order, since that order is the order of sections on screen, and the differ!! on the footer stays as it is.

Other callers need the same treatment. These are both SelectAnnotatedUsersFragment variants, both search fragments where userSearchViewModel's params is assigned the same way, SearchPageFragment, ConnectionsFragment, SelectMatchFragment's header user and SkillsGalleryFragment. Two named arguments have to change as well: FollowableListParams.UserConnections now takes source rather than origin, and the skills adapter's submit takes pagingData rather than data. Other modules probably need checking for leftover setter calls. There is little to test beyond the build passing. A check that the team screen still shows its sections in order, and that users shown in the tagged sections do not repeat in the roster, would cover it.